The tag chooser has three problems. A tag wider than the available row width is never placed, so laying out the rows never finishes. The reported line count is wrong, for example when the last tag wraps onto a new line. The selected-tags list can drift out of step with each tag's own selected state. Rows should always finish, the line count should match the real rows, and selection should be reliable.

In the row-building loop, each pass creates a row and adds tags from index j for as long as the running width stays within maxWidth. When a tag overflows, j is set to that tag and the loop breaks. If the first tag of a row is already too wide, nothing is placed and placedCount stays the same. The outer loop then rebuilds the same row forever. I will always accept the tag at i == j, so every row holds at least one tag even if it overflows. That guarantees the loop moves forward. Separately, n only counts wraps and skips a wrap caused by the last tag, so it undercounts. Counting once per created row is simpler and always matches the rows actually built. That changes what n means, since the first row now makes it 1. The check that only adds a row while n is at most 2, and whatever reads lineCount, still need a look so the visible row limit stays as intended. The comment should also say it counts rows.

In the click handler, membership in selectedTags is toggled by contains, independent of isSelected. Those can disagree if isSelected is changed elsewhere, for example by a single-select rule or a limit. I will make membership follow isSelected, which is probably set just before this point: remove the tag when it is not selected, and add it only if it is selected and not already present, so no duplicates appear. Tests should cover a single tag wider than maxWidth, row counts when the last tag wraps, and clicks where isSelected ends up false.